Adding a camera to the video recorder ignores the port the user enters on the form. The request is always sent without a port, and URL-type cameras are sent with the ip instead of their url. Cameras on non-default ports, or reached by URL, cannot be added correctly.

Today the add-process view model reads type, ip, url, login and password from the saved-state handle and passes them to requestAddCamera. The interactor builds AddVideogateCameraBodyType with hostname set to ip and port fixed at null. Whatever port the form collects is lost, and the url argument is never used for the hostname. The view model should read "port" from the handle the same way it reads the other arguments, defaulting to an empty string, and pass it through. The interactor signature then needs an extra port: String parameter. I am keeping it a String and converting in the interactor with toIntOrNull, so an empty or malformed entry becomes no port instead of a crash.

In the interactor, the hostname should be the url when the camera type's connectionType in CameraTypeList is URL, and the ip otherwise. The form probably also has to put "port" into the navigation arguments, and that still needs a look. Tests should cover three things: a numeric port reaches the body as an Int, an empty or non-numeric port gives null, and a URL-type camera sends its url as hostname.